The camera permission helper for the web view screen still builds against the old Android support library. Its permission checks go through a class and callback interface with unclear one-letter names (`b.a.c`, `b.a.a_2`, methods `a()` and `b()`), so nobody can tell which check does what. The project is moving to AndroidX and to the permissions library's public API, and this helper has to move with it. Camera behaviour must not change: granting opens the camera, denying leads to a retry or a new request, and the pending request handling stays as it is.

Today `CameraPermissionHelper` imports `ActivityCompat` from `android.support.v4` and calls one overloaded `b.a.c.a` for four different jobs. With a context and the camera permission array it checks whether the permissions are already held. With just the activity it yields a number that is compared against 23, which is the target SDK version. With the grant results array it checks that every result is granted. With the activity and the permission array it decides between `retryCameraPermission` and `requestCameraPermission`, which matches the "should show rationale" check. The pending request is typed as `b.a.a_2`. Its `a()` re-issues `ActivityCompat.requestPermissions` with request code 1, and its `b()` starts the camera through the weakly held `WebViewActivity`.

I will switch the import to `androidx.core.app.ActivityCompat` and replace each overload with the permissions library call that says what it does: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The pending callback type and its implementation move to the library's grantable request interface, so `a()` becomes `proceed()` and `b()` becomes `grant()`. For the SDK comparison I will read `getApplicationInfo().targetSdkVersion` directly. I would rather not look for a library helper that may not exist in the version we pull in. I am keeping the fully qualified names inline instead of adding imports, so the edit stays confined to the call sites in this file.

The edge cases are about keeping the current control flow exactly. When the target SDK is below 23 and the permission is still missing, the code calls `requestCameraPermission` and breaks before `pendingCallback` is cleared, so the stored camera start survives. That order must stay. A new request still replaces any earlier pending one. A garbage-collected `WebViewActivity` still means the callback does nothing. The strongly held `activity` passed to `startCamera` is left alone.

The refund, profile and picture-selection helpers already have the same rewrite with their own request codes (3, 1/2 and 5), and any other helper still on the old names probably needs it too. The build configuration and any remaining `android.support` imports elsewhere still need a look. A test should check four things for request code 1. When all results are granted, `grant()` reaches `startCamera`. When the result is denied and no rationale is needed, `retryCameraPermission` runs. When a rationale is expected, `requestCameraPermission` runs. When the target SDK is below 23 without the permission, it re-requests and the pending callback is kept.